The translation helper in TranslateTools mangles some results. When the translated text contains a plus sign or a percent sign, the returned string comes back wrong. For example, translating "1+1 = 100%" should give the text exactly as the service returns it, but a plus can turn into a space, and a stray percent can make the call fail. Each call also leaves its HTTP client and response open after the reply is read, so connections pile up over repeated calls. Translations should come back verbatim, and each request should release its connection when done.

Right now, after the POST is built, I create a CloseableHttpClient and execute the request into a CloseableHttpResponse, read the entity line by line into a StringBuilder, and never close either one. Then, for each entry in the result array, I take the `dst` string and run it through URLDecoder.decode with UTF-8 before appending it. The JSON parser already hands back finished text, so decoding it again is a second, wrong step. URLDecoder treats '+' as a space and '%' as the start of an escape. A result like "1+1 = 100%" gets corrupted, or throws on a percent sign that isn't followed by two hex digits.

The fix for the text is to drop the decode and append `dst` as it comes. That also makes the URLDecoder import unused, so I remove it. I could try to escape '+' and '%' before decoding, but that only patches around a step that shouldn't be there.

For the leak, I wrap the client and the response in a try-with-resources. Both are closed after reading, including when reading throws. I declare the StringBuilder before the block so that JSON parsing and the error-code check stay after it, working on the finished string.

The test should translate "1+1 = 100%" against the stub and expect "[de] 1+1 = 100%\n". That checks that plus and percent both survive unchanged, alongside the existing hello/world and Chinese cases.